In the terms-with-sum aggregation method of ESQueryImpl, the local names do not say what they hold. "an" is an opaque abbreviation, and "gradeTerms" suggests a grade-specific aggregation even though the grouping field is generic. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

The method builds a terms aggregation grouped on aggName plus ".keyword", with a sum sub-aggregation named after aggField. It names the terms aggregation aggName followed by a random UUID, so the name stays distinct from the sum's name, and it stores that string in a local called "an". It then needs the same string to fetch the Terms result from the aggregation map, where it calls the result "gradeTerms". Neither name tells the reader much. "an" is cryptic, and "gradeTerms" reads like leftover domain wording, since nothing here is about grades. I'll rename them to termsName and terms.

This is purely a local rename. Nothing escapes the method, so no other code should need to change. The key point is that the name used to build the aggregation and the key used to read it back must still be the same variable. Existing tests of this aggregation should pass unchanged. If any test exists, it should confirm that the buckets come back non-null for a known index, which would show the lookup still matches the builder's name.